Showing a banner ad through AdLauncher crashes the app with a NullPointerException when the caller passes no callback. Callers should be able to show a banner without a listener and have show, click, close, error, timeout and skip events handled quietly.

In AdLauncher, the anonymous BannerAdView.BannerAdViewListener passed to bannerView.showBanner forwards every event straight to callback. onAdShow calls callback.onAdShow(adCode, status) and onAdClicked calls callback.onClick(). onError calls callback.onError(). onAdClose, onTimeout and onSkip all call callback.onClose(). None of these calls checks callback first. So a caller that passes null gets an exception the first time the banner fires any event, and that probably happens on the ad SDK's callback thread. I'm guarding each forwarding call with a null check. The other calls that follow it (dummyFloat, dummyInt, dummyBoolean) still run, so behaviour with a real callback is unchanged.

I could check once before showBanner, or swap in a no-op callback. Per-call guards keep the listener's shape and match the null-callback style used elsewhere, such as AuthVerifyFlow. A test should show a banner with a null callback, trigger each of the six listener events, and expect no exception. A second test should confirm a non-null callback still gets onAdShow with adCode and status, and onClose for close, timeout and skip.